The order detail screen has three countdowns: two "去支付" pay countdowns, one in the payment section and one in the delivery section, and an expiry countdown. They are configured through setter names that the shared CountDownTextView widget does not offer. The widget's API is setNormalText, setCountDownTextSize, setCloseKeepCountDown, setCountDownClickable, setShowFormatTime, setOnCountDownTickListener, setOnCountDownFinishListener and startCountDown. The screen should use this same API as the other screens that show countdowns, so it builds again. The behaviour must stay right: pay countdowns stay clickable, the expiry countdown does not, and each countdown still drives its own tick and finish handling.

Right now each countdown block in OrderDetailActivity chains setTimeTextSize, setShowDay, setKeepOnDetach, setOnTickListener and setOnFinishListener. The widget does not offer these names. Its options are a count-time text size in sp, whether the count keeps running while the view is detached, whether the view takes clicks while counting, and formatted time. There is no "show day" option, so I cannot just rename each old call one for one. I have to decide what each block means and map it onto those options.

For the two pay countdowns, the view is a "去支付" button. It has to stay clickable while counting, so setCountDownClickable(true). The count can pause while the page is detached and catch up on attach, because the widget fixes the end time when the count starts, so setCloseKeepCountDown(false). The expiry countdown shows an empty normal text and is only a display, so setCountDownClickable(false). For it I choose setCloseKeepCountDown(true), so expireOrder(entity) still fires even if the view is detached. That means the finish callback can run after the page is gone. I need to check that expireOrder and the presenter cope with that, and do not touch views that are already torn down. The size stays 12 and formatted time stays on in all three blocks. I keep the tick handlers (showRemainingCountdown, showExpiryCountdown, showPayCountdown) and the finish handlers. They are now passed to setOnCountDownTickListener and setOnCountDownFinishListener. The static tick methods still need a look to confirm they match the three-argument (time, text, view) tick shape that other callers use.

The same migration applies to HomeFragment, OldHomeFragment and PayResultActivity, so all callers agree. Tests should cover several things. A pay countdown should pause on detach and resume with the correct remaining time. The expiry countdown should still reach its finish while detached. Clickability should match during the count and return to its earlier state afterwards. The normal text and size should come back before the finish listener runs.